The contacts assistant screen no longer builds against the current shared base activity and utilities. The network-availability helper has moved to a common utility package under a new name. The title-bar back-icon setter and the XMPP flag callback in the base title activity have also been renamed. This screen needs to compile again, and its back button and network checks must behave exactly as before.

This activity extends CustomTitleActivity. It overrides onFlagChanged(ZQXmppFlag) with an empty body and sets its back icon through setTitleBarLeftImgBtn. Before uploading or fetching contacts it checks connectivity with NetworkUtil.isNetworkAvailable from cn.garrora.zq.util. Other activities are going through the same alignment. ChangePwdActivity, ModifyVcardIdActivity and RecommMsgSetting are moving from handleXmppFlag to onXmppFlag. EditHelpActivity is moving from onFlagChanged and setLeftImageButton. All of them now use setTitleBarLeftImageBtnSrc and cn.garrora.util.NetworkUtils. So the base class and the helper have settled on one set of names, and this screen still uses the old ones.

The fix is a rename only. I swap the import to cn.garrora.util.NetworkUtils and update both isNetworkAvailable call sites in uploadContactsClick and getContactsClick. I rename the override to onXmppFlag and keep its body empty, because the screen ignores flags. I switch the back-icon call to setTitleBarLeftImageBtnSrc. I keep @Override on the callback so the compiler catches it if it stops matching a base-class method. I could add forwarding shims in the base class instead, but that would keep several names alive for the same hook.

Other screens not covered here may still use the old names and will need the same treatment. Nothing about behaviour should change. A quick check is enough: with the network off, tapping upload or get shows the no_network toast and stops, and the back icon still appears in the title bar.